Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position, which matters in adapters that branch on the type or use the index inside click listeners. The adapters, starting with VocImageAdapter and including the others touched alongside it, should name these parameters for what they mean, with no change at all in what any adapter displays or does.

In VocImageAdapter, onCreateViewHolder takes `int i` and ignores it, and onBindViewHolder takes `final int i`. It uses that index to check whether the entry equals DEFAULT_IMAGE_TEXT, to load the image through ImageUtils.loadCornersPic, and inside the delete listener to remove the entry before calling addDefaultImage and notifyDataSetChanged. The same `i` naming appears in the sibling adapters. In ZurpriseAdapter it is really a view type compared against 0 and 1. In StarSpaceTopicAdapter a loop variable `j` is compared against it inside a click listener. Readers have to work out each time which meaning `i` carries.

I'll use the names RecyclerView itself uses: `viewType` for onCreateViewHolder and `position` for onBindViewHolder. I'll keep `final` where it is already present, because the anonymous listeners capture the value. Every use inside those listeners has to be renamed too. A missed reference to `i` will usually fail to compile, but it could silently resolve to another `i` in scope, so I'll check each file for fields or locals with that name. In OSForumListAdapter the log text keeps the literal " i:" label and only the value passed after it changes. That way the log output reads exactly as before.

This is purely a rename, so nothing else in the adapters or their callers needs to change. There is little behavior to test. What a check should confirm is that the project still builds, that each adapter still binds the same item at the same index, and that ZurpriseAdapter still inflates the hot, tab, and fold layouts for types 0, 1, and anything else. The remaining adapters in the project with the same pattern probably need the same treatment.